The FileInfo model is missing accessors that other code expects. There is no way to mark an entry as hidden from a list while keeping it in memory. There is no way to record which group an entry belongs to. Several callers also read the file name, size, modified time, icon and favorite flag under other names that FileInfo does not offer today. FileInfo should support all of these so that those callers compile and behave the same as the existing getters.

Today FileInfo holds name, size, times, icon resource, mime type, the directory flag, favorite and selected. It already carries some alias getters, such as getFileName, getFileSize, getLastModified and getModifyTime, which each delegate to a primary getter. Other parts of the project are moving to standard library types and clearer names. Some callers probably reach FileInfo through property-style or record-style names like fileName(), size(), modifiedTime(), getDateModified(), getIcon(), icon() and getFavorite(). Those names do not exist yet. There is also no field for list visibility or grouping.

I follow the existing pattern. Each new alias delegates to the primary getter rather than reading the field directly, so there is still one source of truth. A subclass that overrides getName or getModifiedTime stays consistent. I prefer this to renaming the primary getters, because the current names are probably used widely. I add visible and group as plain protected fields with getters and setters, next to favorite and selected. visible defaults to true, so any FileInfo built without touching it stays shown. That matters for any filter code that starts checking isVisible. group starts as null, so callers that group by it must handle null.

Other files may still reference the old names and need a look to confirm they now resolve. A test should check that each alias returns the same value as its primary getter after the setter is called. It should also check that a new FileInfo reports isVisible() as true and getGroup() as null, and that both setters round-trip.